HelpWrapFragment no longer compiles against its base fragment, whose layout resource and screen id contract is now method-based rather than property-based. It should build again and keep inflating the same layout and reporting the same screen id, in line with the other fragments.

Right now HelpWrapFragment overrides `layoutRes` and `screenId` as Kotlin read-only properties with custom getters. They return R.layout.fragment_help_wrap and the string "HelpWrapFragment". The base contract that MvpFragment inherits is probably now declared as `getLayoutRes()` and `getScreenId()` functions. A property override cannot satisfy a function declaration, so these overrides no longer match anything. Other fragments, such as ScratchCardRevealFragment and AttachableBrowseNodeFragment, are getting the same treatment. That points to a change in the shared base rather than a local quirk, so I should follow it here instead of trying to restore property members in the base.

The fix is to turn both members into function overrides with expression bodies. The returned values stay exactly the same. I'm keeping `String?` as the return type of `getScreenId()`, but I still need to check that it agrees with the base declaration, because ScratchCardRevealFragment returns a non-null `String`. Nothing else in this fragment touches these members. A test, or at least a build, should confirm two things: the fragment still inflates fragment_help_wrap, and it still reports "HelpWrapFragment" as its screen id.